Robolectric tests of the app's activities, such as the grade download dialog test against the stub server, don't work because the app keeps some of its own classes in kotlin.* packages. Robolectric's stock runner leaves those to the outer class loader, so classes that take Android types are never loaded in the sandbox. These tests, and the start command that opens the launcher activity, need to run against the real app classes.

Today this test class runs under RobolectricTestRunner. That runner leaves every kotlin.* class to the outer class loader, but the app defines its own classes there too; kotlin.jvm.internal.n_2, for example, takes Android types. Loaded outside the sandbox, those classes see the real android.jar instead of the instrumented framework, so the activity code can't run properly under test. I could try to move the classes out of kotlin.*, but they are the app's own code and I'd rather not touch them. Listing individual classes to acquire would be brittle. Instead I'll subclass RobolectricTestRunner as com.vn.solrirex.AppTestRunner, override createClassLoaderConfig, and remove "kotlin." from packagesToNotAcquire.

That means the real Kotlin stdlib also gets loaded in the sandbox, which should be harmless. Every Robolectric entry point has to use the new runner, including RunApp and this download dialog test. A MainActivity test should pin this down: first start asks for the grade, and choosing "Grade 6" leads to the download question.